The app-wide check covers routes, services and activities, but nothing makes sure that the permissions the code requests are declared in the manifest. If code asks for a runtime permission that the manifest never lists, the request is silently denied, and features such as picking or taking a picture stop working. I want a test that fails whenever the code names a permission that the manifest leaves out.

RoutesTest already holds the app together as a whole. It checks that RouterConstant paths resolve, that every requested service has an implementation, and that every non-abstract Activity in the tree is declared, collecting misses into a TreeSet and comparing it with Set.of(). Permissions fit the same pattern. The declared side comes from the PackageManager: getPackageInfo with GET_PERMISSIONS returns requestedPermissions, which is the set I compare against. That value can probably be null if the merged manifest requests none, so it still needs a look if the test ever errors instead of failing cleanly. The code side is harder. Permission requests go through libraries and helpers, so reflection over classes won't find them. Scanning source text is simpler.

I plan to walk src/main/java and stubs and match Manifest.permission.NAME with a regex. I prefix "android.permission." to each match and record the bare name when the manifest lacks it, which keeps the failure message short. This only catches references of the form Manifest.permission.X. Raw string literals and permissions requested from inside libraries slip through, and a commented-out reference would produce a false alarm. Those gaps are acceptable for a guard. The class Javadoc should mention permissions too. The test pins down that the missing set is empty. If it isn't, the manifest still has to gain whatever the camera and storage code uses.